BlueToothScanManager's singleton can be created twice when several threads call getInstance concurrently. Separately, if starting a BLE scan throws, the manager is left in a half-started scanning state. Both should be fixed so there is one reliable instance and failed scans clean up.

Today getInstance checks sInstance for null outside the lock, then always assigns a new BlueToothScanManager inside the synchronized block. Two threads that both see null will each enter the block in turn and each construct an instance, so the second overwrites the first and any listener or state attached to the first is lost. The field is also not volatile, so another thread can see a partially published reference. I'll make sInstance volatile and re-check for null inside the lock — standard double-checked locking — rather than synchronizing the whole method, since the fast path is hit often and the lock is only needed once.

In the scan start path, the exception from getBluetoothLeScanner().startScan is just printed. Any scanning flags or timers set up before the call probably stay active. Calling closeScan() in the catch should reset that; I still need to check that closeScan tolerates a scan that never started. A test should call getInstance from several threads and assert one identity, and force startScan to throw, then check that the manager no longer reports scanning.